Message handlers across the app branch on bare integers such as 0, -1, 2 and 3 for client results. It is unclear what each value means, and the handlers can drift from what the clients send. They should branch on named result states shared with the client layer instead.

In LaunchController, the ad-loading handler switches on msg.what and treats case 0 as "ad loaded" (广告加载完成). On that path it saves the cached file's local path into preferences. The literal 0 only means success because the AdClient side happens to send 0. Nothing in the controller ties the two together. The same pattern repeats in the activities, in the other controllers and in MainActivity's handleWhat, where 2 and 3 stand for not-logged-in and no-authority. BaseClient is the shared base of the clients, so its state constants, such as STATE_GLOBAL_SUCCEED, are the natural thing to reference. Redefining the values locally in each controller would only duplicate the problem.

Here I import BaseClient and replace case 0 with BaseClient.STATE_GLOBAL_SUCCEED. The constant has to be a compile-time int for the switch to compile. I am assuming STATE_GLOBAL_SUCCEED still equals 0, so behaviour is unchanged, but I should confirm that in BaseClient. Code comments that still say "what 0" elsewhere may need a look. A test should check that a success message from AdClient still saves the preferences as before.